The selectable data-binding adapter sets each row's item, owner and selection list using hardcoded numeric variable ids. Those numbers break silently whenever the generated binding ids shift, so rows bind the wrong values. The adapter should bind by the library's named variables instead.

Right now convert takes the row's ViewDataBinding and calls setVariable with literal ints: 1 for the item, 3 for bindingOwner, 2 for selectedItems, backed only by a comment. The generated BR class assigns ids based on every variable name in the module, so adding or renaming a layout variable anywhere can renumber them. Then setVariable either lands on the wrong variable or quietly returns false, and the row shows nothing. I'll import net.lorbeno.libmvvm.BR and use BR.item, BR.viewModel and BR.items, so the compiler resolves the ids and a missing name fails the build.

This assumes the row layouts actually declare variables called item, viewModel and items. Those names probably have to be checked, or changed in the layouts, since the old comment only called them "owner" and "selected items". A test should bind a row and assert that all three variables land on their declared fields.